Across the codebase, io.reactivex.Observable is imported under an alias, p_2, that tells the reader nothing. OrgProfileEditPresenter's bindEmail signature is one place where this hides what is being passed in. Use the plain Observable name so signatures read clearly and match the rest of the project.

OrgProfileEditPresenter imports io.reactivex.Observable under the alias p_2, and bindEmail takes a p_2<CharSequence>. The alias is unclear and carries no meaning. Anyone reading the signature has to scroll up to the imports to learn that it is an RxJava Observable. Nothing else in this file seems to use the alias, so I only need to drop the "as p_2" from the import and write Observable<CharSequence> in bindEmail. The behaviour of the subscribe call, where the empty-to-null email is written into getOrgProfile(), stays the same.

The same alias, and others like s_2 for retrofit2.Response and l for subscribeBy, appear in many presenters, APIs and interactors. I'm cleaning them up together so no file keeps a mix of names. Before removing the import alias I should check each file for any leftover p_2 reference, because the compiler will flag one that stays. There is no runtime change, so a successful build is the real check, and existing presenter tests should pass as they are.